The static queue that holds pending QC numbers for bulk updates in PraBulkUpdate has a misspelled name with a stray letter, and it is singular even though it holds many requests. The typo shows up every time the queue is read, added to or drained, and it makes the code harder to search and easy to mistype. The field should have a correctly spelled plural name. Nothing about how bulk updates are queued, processed or reported back to callers should change, and the public static methods keep their names and signatures.

PraBulkUpdate keeps one static CopyOnWriteArrayList of QC numbers. processBulkUpdate appends to it. getQcNumberRequest always takes the head of it. deleteQcNumber removes from it. isNextQcRequest checks whether it is empty. Both getQcNumberRequests overloads read from it. The field is private, and the public accessors around it are already named in plural form, such as getQcNumberRequests. So the misspelled singular field name is the odd one out, and it is purely an internal naming defect.

Because the field is private, I can rename it to qcNumberRequests with no effect on the public surface. The other option would be to leave the field alone and add a comment, but that leaves the typo in every reference, so a straight rename is cleaner. The new name matches the getQcNumberRequests accessors. It could make readers mix up the field with the methods of the same name, but in Java a field and a method can share a name, and qualified references like PraBulkUpdate.qcNumberRequests read clearly.

Every reference inside the class has to move to the new name. That covers the declaration, deleteQcNumber, isNextQcRequest, the addAll and both return statements in processBulkUpdate, the iterator in getQcNumberRequest, the stream in the filtered getQcNumberRequests, and the return in the unfiltered getQcNumberRequests. The Runner inner class probably goes through those static helpers rather than the field itself, but I should check it for any direct use, since a missed reference simply won't compile. Reflection or serialization by field name elsewhere in the project is unlikely for a private static, but it is worth a quick search.

The behaviour must stay exactly the same. processBulkUpdate still returns the live list, not a copy. Duplicate numbers are still queued twice. Only the first caller starts a Runner. A test should confirm the existing contract: numbers passed to processBulkUpdate appear in getQcNumberRequests(), the filtered overload returns only the queued numbers that are in the filter list, and isNextQcRequest reports false once the queue is empty. Beyond that, a successful compile is the main check.